The sealed-serializer builders declare their base class variable with the type `KClass2`, which is not Kotlin's reflection class type. `SupportTreeWidgetSerializerHolder` does this too. This probably keeps these holders from compiling or from handing the expected class type to kotlinx.serialization. They should use Kotlin's standard `KClass` type, the same way across all serializer holders.

In `SupportTreeWidgetSerializerHolder.serializer()`, the value from `ClassReflection.kotlinClassOf(PolymorphicModel4.class)` is stored in a local typed `KClass2`. Its name is unclear, and it does not match the `kotlin.reflect.KClass` type that the sealed serializer's base-class parameter probably expects. The same mismatch shows up in the other serializer holders and in `CachingSerializerLookup`. So I treat it as one cross-cutting fix and not as a quirk of this file. I change the local to `KClass` and import `kotlin.reflect.KClass`. I also import `kotlinx.serialization.SealedClassSerializer`, as the sibling holders do, so the file resolves the serializer it probably builds further down.

The subclass/serializer pairing by index stays as it is. So does the rest of the method. The `CombinedProvider[]` subclasses array keeps its element type here. I still need to check whether it accepts `KClass` values. I also need to confirm that `kotlinClassOf` returns a `KClass`. A test should build `serializer()` and check that it round-trips a known subclass of `PolymorphicModel4`.